The "sessions before a long rest" setting is read through a helper named and documented as if it read a minute count, and the preference store calls its check for that key "long rest". That is easy to confuse with the long-rest duration key, which really is minutes. The naming should match what the value is, a session count, without changing how it is stored or clamped.

Right now SchedulerSettings.getIntervalMinutes parses a string preference, clamps it with clampMinutes to 1..999, writes back any changed value, and falls back to the default on a parse failure. The only callers appear to be the sessions-for-long-rest readers: AddTaskActivity, TimerEngine (in both the initial load and the change listener), the tests, and this preference store. In the store, isLongRestKey actually checks sesForLongRestKey, while longRestKey is a separate minutes key handled by the interval path. Both names point the reader at the wrong setting. I'll rename the reader to getSessionCount, the clamp to clampCount and the parameters to count, and update the Javadoc. In the store I'll rename the key check to isSessionsForLongRestKey.

This is a pure rename. The 1..999 clamp, the write-back of changed values, the default fallback and the string storage all stay the same. I'm not adding a separate function next to the old one, because a second copy of the same logic would drift. Every call site has to change in the same step so the build still compiles. The existing RulesTest cases pin the behaviour: "1000" gives 999, "0" gives 1, and "x" falls back to 4. They just switch to the new name.